The real-time audio engine reaches the AudioManager and sets the Bluetooth or headset communication device through a helper imported from the package `fe`, which is hard to follow and adds a dependency. Routing should use the standard platform AudioManager calls directly, and device selection should behave as it does now.

RealTimeAudioEngine gets its AudioManager with the class-based getSystemService overload. When it has chosen a device to route to, it calls AudioDeviceHelper.setCommunicationDevice(audioManager, chosen) from the `fe` package. That helper's name gives no clue to what it does, and it adds an import the engine does not need. I'll fetch the manager with Context.AUDIO_SERVICE and cast it to AudioManager. Then I'll call audioManager.setCommunicationDevice(chosen) directly, inside the existing try/catch, which still logs any Throwable as "setCommunicationDevice exception". After that the `fe` import can go.

setCommunicationDevice only exists on API 31 and above. The comment about legacy SCO routing below 31 suggests a version check already guards this branch, but I still need to confirm that. I should also check whether anything else uses AudioDeviceHelper before deciding what to do with it. A test should confirm that the chosen device reaches setCommunicationDevice and that an exception thrown there is logged rather than propagated.